When automatic upload of pending local footprint points or track records fails on this screen, the upload never finishes. The failed record is marked as failed but stays pending, so it is picked up and sent again at once. This repeats endlessly: the progress indicator never goes away, the chosen add action never runs, and the network is hammered. A record that fails should not be retried again in the same session, and the remaining records should still upload. Failed records must stay pending in local storage so a later session can retry them.

footprintUpload and uploadTrack both work as re-entrant loops. Each pass asks DaoUtlis.queryNoUploaded (with 1 for footprints, 2 for tracks) for the pending records. If any remain, it uploads one and the callback calls the same method again. The loop only stops when the query comes back empty. On failure the callback sets uploadStatus to 3, writes the record back with DaoUtlis.insertFile and re-enters. Since status 3 still counts as "not uploaded", the query probably returns that same record first again. So a record that fails every time, such as one rejected by the server, keeps the loop spinning. isUploadFile stays true and the progress dialog never closes.

I don't want to change the meaning of status 3 or the query itself. Those records are meant to stay pending so a later session can try again, and the query is probably used elsewhere. Marking them with a new status would quietly drop them from future retries. What I need is memory that lasts only for this activity's lifetime. I'll keep a HashSet of Long ids as a field. Each failure callback adds the record's getId(), right where it sets status 3. Then in both footprintUpload and uploadTrack, I remove any records whose id is in that set from the query result, before the ToolUtils.isList check. With those filtered out, the loop moves on to the other records. Once only failed records are left, it takes the same "nothing left" path that a clean finish takes. I walk the list backwards so removing by index doesn't skip anything. This assumes the returned list can be modified, which I still need to check in DaoUtlis.

A single set works for both kinds because ids come from the same table. The success paths and the upload order stay the same. A new activity instance starts with an empty set, so failed records get tried again then, once per instance. I should update the comment at the top of footprintUpload so it says failed records stay pending but are skipped.

A test should make one footprint record always fail and check three things. The method stops re-entering, the other pending records still upload, and the add action then runs. The failed record should be stored with status 3. The same setup is needed for track records through uploadTrack. A fresh activity should attempt the failed record again.